The education and experience profile-editing screens have fallen out of step with the shared code they depend on. Dependency injection setup, view-state field names, school and job model field names and the date-formatting argument names no longer match, so these screens fail to build. They should compile again and keep behaving as they do now.

EducationActivity is annotated @AndroidEntryPoint but still extends BaseActivity directly. It also calls YearMonthModel.clientFormat with a named argument, showYear, which no longer matches that function's parameter. I am switching the class to extend its Hilt-generated base, Hilt_EducationActivity, and dropping the BaseActivity import. ExperienceActivity gets the same treatment so both screens are wired identically. The annotation carries no base-class argument, so I still need to check that whatever BaseActivity supplied, such as navigator access or lifecycle helpers, reaches these activities another way. For the start date I pass yearOnly = true. I still need to confirm what yearOnly actually renders, because the name suggests it might drop the month. The end-date call uses positional arguments, school.current and true, so the rename doesn't touch it.

Other files move along with this one. In the view models, update now takes a receiver-style copy, and the state fields are renamed to showDeleteButton, enabledSaveButton, loading and dateError. The SchoolHistory and JobHistory fields are renamed as well. A test should cover three things: the start and end date text for an existing entry, showDeleteButton being false only for index -1, and loading turning on after save or delete.